When a post-install action inserts another action after itself during the install, that inserted action never runs. The insertion only seems to work while the pre-install action list still exists, so actions that add follow-up work at install time are dropped without a trace. Inserted actions should run in order whichever phase they are added from, and the GUI install test should confirm it.

The GUI install test runs every mode with an extra "-none" argument and then checks panel transitions and the files left on disk. The failing case probably sits in the installer runtime: insertion seems to go into the pre-install list, and that list is cleared or dropped before the post-install actions run. A post-install action that asks to insert a follow-up then writes into a list nobody reads anymore. The fix should make insertion target whichever list is currently running. The alternatives are to keep the pre-install list alive longer or to disallow insertion after install begins, and both of those would change behaviour I don't want to touch.

For coverage, I'll have the test pass "-insert" in place of "-none". That probably needs a test fixture to register a post-install action which inserts another action after itself, and the inserted action prints "inserted action ran". The test then asserts that text shows up in the output, before the Install Complete panel check, in every mode. I should also look at how the other modes handle that argument.